Writing a device info message whose extras map was never set crashes with a NullPointerException, so the whole message is lost. A message without extras should still serialize, simply with no extras entries, while every other field, including the count and manufacturer bytes after it, is still written. Messages that do carry extras must come out byte-for-byte unchanged.

When `DeviceInfoMessage` writes itself, it writes the timestamp, duration and enabled fields, then loops over `extras.entrySet()` with no check. Each entry goes out as field 11: a length prefix from `ProtoHelper.identifierSize`, the key's index as enum field 1 and the UTF-8 value as field 2. A null `extras` throws before `count` is written. The same method already guards `manufacturerBytes` with a null check, so I'll wrap the extras loop the same way and treat null as "no entries." I could instead default `extras` to an empty map where it is set. But other code may read or assign that field, and it needs a look before I depend on that. A local guard matches the method's existing style and changes nothing when extras is present.

The size computation has to agree with this, because the comment says the length prefix is counted above with `computeUInt32SizeNoTag`. If the size pass also walks `extras` without a check, it will throw the same way or disagree with what gets written, so I need to check it and guard it the same way. A test should serialize a message with null extras and confirm three things: no exception, the written length equals the computed size, and `count` decodes correctly. A second test should confirm that a message with non-empty extras produces the same bytes as before.